The cart-refresh handlers in SuperHomeFragment still go through a getActivityOrNull() helper to reach the host StoreActivity. The related fragment code is moving to the standard Kotlin `activity` property, so this fragment should match and keep compiling. It must still update the bottom cart bar and cart dialog when hosted by a StoreActivity, and do nothing otherwise.

In two places in the cart-change handling, SuperHomeFragment calls getActivityOrNull() and safe-casts the result to StoreActivity. In the first, it returns early when the host isn't a StoreActivity or the store has no cart. In the second, it only updates the cart dialog and bottom bar when the cast succeeds. The neighbouring ProductListFragment is switching from activityOrNull to activity, and StoreActivity gains an upBottomCartView(CartStoreBean) method. So the helper-style accessor is probably going away, or at least the fragments should use one consistent accessor.

The plain `activity` property is nullable, so `activity as? StoreActivity` behaves the same as before. It yields null when the fragment is detached or hosted elsewhere, and the `?: return` and `?.let` guards stay as they are. I don't use requireActivity(), because it would throw in the detached case these guards handle on purpose. I should check that upBottomCartView now resolves against the new StoreActivity method with a CartStoreBean argument. A test should confirm that no call reaches upBottomCartView when the fragment is detached or hosted by a non-StoreActivity.